The app-start test reads the activity the splash screen launches by polling the splash's own shadow with a nullable local and repeated `!!` assertions. Other test files carry their own copies of the same wait-for-next-activity logic. We want this test to take the started intent the same way the rest of the suite will, so it stays short and consistent.

Right now, after tapping confirm on the privacy dialog, the test declares a nullable Intent. It spins `idleUntil` on `shadowOf(splash).nextStartedActivity` until that intent is non-null, then dereferences it with `started!!` in each assertion. The shared test helpers are gaining `nextIntent()`, which does the same idle-wait but reads `nextStartedActivity` from the application's shadow and returns a non-null Intent. That lets me replace the local variable and the `Intent` import with one call, and drop the `!!` on `started`.

The one thing to check is the switch from the splash shadow to the application shadow. That switch only works if Robolectric records the splash's `startActivity` where the application shadow sees it. I expect it does, but the test must still pin down the same facts: the component is WebViewActivity, PARAMS_URL is the front URL, privacy agreement is stored, and the splash is finishing. The `idleUntil` import stays, since other parts of this file may still use it.